The room list misbehaves once the bookmark group is folded or a group header is selected. "Join Room" on a header fails instead of doing nothing. Down-arrow walks past the last visible row. "Remove Bookmark" is offered for hidden bookmarks. These should behave sensibly, and a test should cover them.

In RoomListForm, keyDown counts rows as rootRooms.size() plus bookmarkRooms.size(). That counts every room even when a group is collapsed, so the selection can move onto rows that paint never draws. The "join" command casts whatever the row maps to straight to ChatRoom, so selecting the "Bookmark Rooms" header and choosing Join fails. Menu item 5 is decided from the full bookmark count, so after folding, the row below the header is still treated as a bookmark and "Remove Bookmark" stays enabled. I want to make the row math match paint: a collapsed group (a selectable header) takes exactly one row. Join will check instanceof ChatRoom rather than cast blindly. The scroll test should compare against y + height, not height alone, so the frame offset is respected.

In RoomsTest, after leaving a room I select Lobby, move up to the header, and join, which should do nothing. I fold the group, move down, and assert item 5 is disabled. Then I press DOWN rootRooms.size()+1 times and pin selectedIndex at the last row. Last, I unfold the group again so later tests start from the same state.